The sales order detail screen still takes the quantity scale for its summary row from the old `utils.CommonData` helper. Sibling screens and tasks are moving their bill-related constants and helpers to `app.util`. This screen should follow suit, so shared billing values live in one place and the old holder can eventually go away.

Right now `Sales_Order_Detail` imports `utils.CommonData` for one thing. In the list callback it builds a `SparseArray` of summaries. Cell 2 is `totalAmount` formatted through `CommonUtil.formatScaled` with `CommonData.quantityScale`, and cell 4 is `totalCount` through `CommonUtil.formatAmount`. The need is consolidation. Billing constants such as `quantityScale`, `getOrderTypeCodes` and the date format are being gathered onto `app.util.BillUtils`, and the statistics list and the order submit task are switching in the same pass. So I swap the import and read `BillUtils.quantityScale`. I leave the rest of the method alone: `formatScaled`, cell positions 2 and 4, `setSummaries(summaries, 5)` and `stopRefresh`.

I don't add a forwarding alias in `CommonData`. It would keep two sources of the scale alive. One thing still needs a look: that `BillUtils.quantityScale` holds the same value `CommonData.quantityScale` did. If it does, the summary text is unchanged. A test should check that cell 2 formats a known total the same way before and after the swap, including on callbacks where more is true.